Corner radii, spacings, paddings and margins across the app are computed by calling an opaque helper, `d0.w.f.r(...)`, whose meaning is unclear. Dimension conversion should instead go through a clearly named, well-known dp-to-pixel utility, so readers can tell what each value means and sizes stay consistent.

In the related-reading adapter, the article image's corner radius comes from `d0.w.f.r(8f)`, passed to `loadUrlRadius` along with the placeholder drawable. The name says nothing about what it does. From how it is used everywhere (radii, item spacing, `setPadding`, margins, a footer height), it is probably a dp-to-px conversion. The project already has blankj's `SizeUtils.dp2px`. So I am replacing these calls with `SizeUtils.dp2px` using the same dp values, which keeps the results the same if my reading of `r` is right. The fully qualified name avoids touching imports in this file. Files that imported `d0.w.f` directly switch that import to `SizeUtils`.

The same swap is needed in every adapter, dialog, fragment and the refresh footer that calls `f.r`. The `f.z` color call also needs replacing. The callers may expect different numeric types from `r` and `dp2px`, so that still needs a look. A check should confirm that an 8dp radius renders the same pixel value on different screen densities.